Feedback and several other model classes mark their JSON field names with an annotation whose name, e.g.d.b0.b_2, is unclear. Readers can't tell what it does, and it is probably not what Gson checks when mapping snake_case keys. The models should use Gson's standard SerializedName annotation, so the mapping is clear and keys like current_status, log_by and r_image reliably fill their fields.

Feedback imports e.g.d.b0.b_2 and puts it on every field with the JSON key, such as "current_status" on currentStatus, "r_image" on rImage and "r_flat" on rFlat. The annotation's name and package say nothing about its purpose. If Gson does not treat it as a name mapping, the snake_case fields probably stay null or zero after parsing. The camelCase-looking ones, id, comment, rating and so on, would still match by field name, which could hide the problem. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename fields to match keys, because the getters and parcel code depend on the current names.

The same swap is needed in the sibling models, including OsrLog, ComplaintLog, BookedResponse and UserSociety. Other classes that use b_2 still need to be found. Parcel behaviour does not change: priority is still an Object and still not written, so it stays null after a round trip. A test should parse JSON with keys like current_status, log_by, r_image and r_flat into Feedback and check that each field is filled. It should also check that a parcel round trip still keeps the written fields and leaves priority null.